Conditional reward nodes ([如果] … [执行] …) in the monster config misbehave. When several entity nodes are configured, the generated script only gets one closing brace, so the functions run into each other. A node with a syntax error is reported but, if its key is not written in upper case (for example "creeper"), it stays registered. A PLAYER node never fires on a player kill. The wanted outcome: each node compiles to its own closed function, only the branch whose condition holds pays out, a broken node is reported and dropped without affecting the others, and player nodes run.

Three separate faults in LogicImplement cause this. In the part that writes the JavaScript, the loop over nodes emits each function body and then calls function.remove(nodeValue), but the closing "\n}" is appended once, after the loop. With one node that happens to produce valid script. With two or more, every function except the last is left open, so the later functions are probably parsed as nested inside the first, and dispatch by name breaks. The fix is to append the closing brace inside the loop, before the remove, so every node's function is closed on its own.

The second fault is in the syntax-checking method. Every error path logs the problem with the key as written, then calls function.remove(key) and returns c.length. The comment I am adding to implement says functions are registered under the upper-case name, so a lowercase config key like "creeper" never matches and the broken node is kept. I want to change every one of those remove calls to key.toUpperCase(). That covers the unknown-keyword default branch, the "character values can't be compared" path, the unrecognised-expression path and the general syntax-error paths. The log message should keep using the original key, so the user sees the name they wrote, like "§acreeper". Upper-casing the key once at the top of the method would be tidier but would also change the logged text, so I apply toUpperCase only at the removal.

The third fault is in implement. The name is lv.getType().name().toUpperCase(), which is then overridden with "Player" for players, so javaScript.hasFunction never finds the upper-case "PLAYER" function and player nodes are silently skipped. Overriding with "PLAYER" fixes that; the override then only restates the type name, but I keep it explicit and update the comment. Alongside this, ConsumeEntity has to report the entity's real state: hasAi currently comes from getCanPickupItems and health is never set, so a player condition on %health% or %ai% would evaluate wrongly.

Tests should cover each case. On a node with a chain of conditions, only the matching branch's reward fires: money, commands or sound, each alone. A lowercase node with an unknown expression and a node with an unknown [指令] keyword should each log their message, give no reward, and leave a valid node alongside them still working. A PLAYER node using %health% and %ai% should fire on a player kill without any exception.